The "See more" links on the forecast cards currently do nothing. The hourly, daily, graph, minute-forecast and alert cards should open the detail screen for their section and for the location being viewed. When the user comes back, the pages should redraw so that any changed settings appear.

WeatherForecastActivity already holds a detailLauncher. It also has handleActivityResult, which calls notifyDataSetChanged on the pager adapter when a detail screen returns. What it lacks is a public entry point that the fragment pages can call. CurrentFragment works out a forecast_type from the hotspot's view id and needs to pass it up together with its location index. So I add openSection(locationIndex, forecastType) to the activity. It builds the intent and sends it through detailLauncher, which means the existing result handler redraws the pages afterwards. I keep the launch in the activity rather than the fragment because the launcher and the refresh-on-return logic live there.

The detail activity is not built yet. I therefore target it by class name with setClassName, "com.zalrotra.weatherinterface.WeatherDetailActivity", so the code still compiles. Until that class exists and is registered in the manifest, the launch will probably throw ActivityNotFoundException, and I need to keep that in mind. The extras are "location_index" and "forecast_type". A test should check that the intent carries both extras with the values it was given.